Several adapters still use copy-paste names that don't match what they hold. A vehicle list comes in as "moviesList", a filter loop variable is "filterableString", and elsewhere "country" appears. This misleads readers and slows maintenance. Rename them to describe the actual vehicle, alert, trip or transporter data, without changing behaviour.

In DocumentExpireAdapter the constructor takes its List<VehicleList> as moviesList and assigns it to both originalData and filteredData. The filter loop holds each VehicleList in a variable called filterableString, even though it is an object and not a string. It matches on getVehicleno() lowercased against filterString. The names probably come from a template and now hide what the code handles. I'll rename the parameter to vehicles and the loop variable to vehicle. I won't touch the logic, the shared-list assignment or the capacity sizing, so the filtering behaves exactly as before.

The same leftovers appear in the sibling adapters: AlertListAdapter, NotificationAdapter, TripsAdapter, VehicleCompletedTripsAdapter (including its field and interface parameter), VehicleListAdapter's interface, and the "country" loops in VehicleNoAdapter and TransporterNameAdapter. I'll fix them all together so naming stays consistent. These are local, parameter and private field names, so callers are unaffected. Existing tests, if any, should pass unchanged. A filter test here only needs to confirm that matching on vehicle number still works and that originalData is left intact.